When a game web page navigates to an in-app open-URL link whose url is an Amazon Prime link, the game is not reliably told about it. The page should close, and the game should receive the Prime activity notification carrying the target address. Prime offers need this to work.

The only file that changes is WebViewTest, so the behaviour is probably already handled inside WebViewAdapter. What is missing is a test that pins it down. The neighbouring test opens a page through WebViewAdapter.openURL, navigates the game's WebView, and checks two things: that the view is detached and that the if_action TextView shows a close notification. I'll follow the same setup. I'll open about:blank, idle the main looper, get the view with webViewOf, and navigate to an ecgopenurl://webViewAdpter link whose url parameter starts with amazonprime: and wraps an https address.

What the test should check is the game-facing result, not the WebView's internals. The view's parent becomes null, and Native records the notification name onAmazonPrimeActivityProcess. Its data is the address with the amazonprime: prefix stripped. Checking Native.lastNotification and lastNotificationData means importing org.cocos2dx.ext.Native. I still need to look at whether those fields exist on the test build's Native, and whether they are reset between tests so a stale value can't make the test pass.